When several pieces of text are handed to the Android text-to-speech service in a row, the listener's onSoundFinished fires as soon as the first utterance ends, even though later ones are still queued and speaking. Callers then treat speech as finished too early and may start the next sound or release audio focus over the voice. The finished callback should fire once, after the last queued utterance is done. Stopping should still discard anything outstanding.

Right now every completion reaches notifyDone, which calls listener?.onSoundFinished() unconditionally. Each speak call builds a fresh utteranceId from utteranceCounter and hands it to the engine, probably with QUEUE_ADD so it waits behind the one already playing. The engine reports each utterance on its own, so the first one to end tells the listener the whole thing is over. I could try to match ids and report only the most recent one, but that breaks as soon as a newer utterance is queued while the older one is still the latest on record. The counter is also a wrapping Short, which makes comparing ids unreliable. A plain count of outstanding utterances is simpler. I will make it an AtomicInteger, since the engine's callbacks probably arrive on a different thread from the one calling speak.

Each speak increments the count, and notifyDone decrements it and returns early while anything is still outstanding. Both stop paths call textToSpeech.stop(), and both need to reset the count to zero so abandoned utterances don't hold back the next report: one is the teardown that also clears listener and pendingText, the other is stop(soundPlayer). The TtsSoundPlayer backend has the same per-utterance completion handling, so it gets the same counter. Tests should pin down that with two queued utterances the first completion is silent and the second reports. They should also check that after a stop, a fresh utterance reports on its own completion.